When the user leaves the screen or the coroutine running a wallpaper apply is otherwise cancelled, the apply code catches the cancellation as an ordinary failure. It resets the pill state and prints a stack trace. Cancellation should stop the work cleanly and not be reported as an error.

Right now performApply wraps the bitmap load and WallpaperManager.setBitmap in a try block whose single catch handles Exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the withContext block or a delay, that catch runs. It sets applyState to PillState.Idle, prints the stack trace, and the cancellation is not rethrown. Structured concurrency expects the exception to reach the caller, and dropping it can leave the coroutine running after its scope wanted it gone.

I am adding a catch for CancellationException ahead of the general one, and it only rethrows. I prefer this to checking the exception type inside the existing handler because it is explicit and the ordering makes it take priority. The download path in performDownload has the same pattern and gets the same fix. A test should cancel the job during apply and assert that applyState is not set to Idle by the handler and that the job finishes as cancelled.